When the banner carousel moves from a banner that has a link to one with neither a link nor call-to-action text, tapping the new banner's image still opens the previous banner's URL. The link icon and action button already hide correctly, but the image stays clickable with the stale link. A banner without a link should open nothing when tapped. A test should cover this so the stale link does not come back.

In TaskRunnable, the banner-update branch checks whether the link or the call-to-action text is non-empty. If either is, it shows linkIcon and wires up click handling. In the else branch it hides linkIcon and actionButton and clears actionButton's listener. It never clears bannerImage's listener. So whatever listener an earlier linked banner set on the image stays attached, and a plain banner inherits the old URL. The fix is to also call setOnClickListener(null) on bannerImage in that else branch, and update the nearby comment to say both listeners are cleared. I could instead set a no-op listener. But null matches how the button is handled already and leaves the image with no click listener.

For the test, I'll extend the existing MainActivityTest flow, which already clicks a linked banner and checks for an ACTION_VIEW intent to the publisher URL. After that I post a single BannerModal of type "banner" with an image and a null link through jobsViewModel's banner LiveData. Then I idle until linkIcon becomes GONE so I know the update has run. Clicking bannerImage should then produce no started activity, so getNextStartedActivity() must return null. This pins the previous-link leak directly and needs the assertNull, BannerModal and Collections imports.